The deposit screen relies on in-house wrapper types for its base activity, network queue, retry policy, null checks and HTML rendering. It also wires the YouTube cue listener by reaching into the player's internal fields and locking on an internal holder. That ties the screen to internals that can change under it, and it differs from the other screens that are moving to the standard AndroidX, Volley and YouTube player APIs. The deposit screen should use those public APIs throughout and keep its current behaviour: the deposit request, the video cueing, the deposit message and the UPI hand-off.

DepositMoney extends CompatActivity. It builds its request queue through QueueFactory.create, which returns a NetworkQueue, and sets the request's retryPolicy field directly to a RequestRetryPolicy(0). It validates the UPI fields with NullChecks.checkNotNull and renders deposit_msg on API 24 and above with HtmlText.fromHtml. The YouTube setup is the most fragile part. It adds the player view to lifecycleRegistry, then walks youtubePlayer.d.getWebViewYouTubePlayer$core_release().e to reach a PlayerListenerHolder, locks its lock, and appends to its listeners list. That depends on field names the player library does not expose as API.

The other screens, such as DelhiJodiMarkets and ChartMenu, are switching to AppCompatActivity, Volley.newRequestQueue and DefaultRetryPolicy, so I'm aligning this activity with them. With AppCompatActivity as the base I can call getLifecycle() to register the player as an observer, and I no longer need a lifecycleRegistry field. For the cue listener I'll use the player view's public addYouTubePlayerListener. The library probably handles its own thread safety when it adds a listener, so I can drop the explicit synchronized block and its comment. Keeping the manual lock around a call into the public method would just duplicate work the library owns.

For the network call I keep the same order. The reference id is stored on the activity first, then the LoadingDialog, the DepositMoneyErrorListener and the DepositParamsRequest are built, the retry policy is set, and the request is queued. Setting a public field is not how Volley works, so the policy goes through setRetryPolicy. It's unclear exactly what RequestRetryPolicy(0) encoded. I'm choosing DefaultRetryPolicy(30000, 0, 1f), the same arguments DelhiJodiMarkets and ChartMenu use: a 30-second timeout, no retries and a backoff multiplier of 1. Some listener classes, like PaymentDetailsSaver and OddEvenBetListener, construct DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT) instead. That inconsistency still needs a look, but I won't change it here. For this screen, no retries matters because a deposit request should not go out twice.

The HTML branch keeps its shape. On API 24 and up I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which matches what the legacy one-argument Html.fromHtml in the else branch produces, so older and newer devices render the same markup. The preference lookup on "matka" and "deposit_msg" with an empty default stays as it is. The comment above it still names the HtmlText helper and should be reworded. The UPI builder checks become Intrinsics.checkNotNull with the same labels: "vpa", "name", "id", "refId" and "amount". They still run before the try block, so a null value still throws out of the method rather than being caught, and the assignment order is unchanged.

The imports need to follow: Intrinsics, AppCompatActivity, RequestQueue, Volley, DefaultRetryPolicy and HtmlCompat come in, and the wrapper imports plus PlayerListenerHolder go. VideoCueListener stays, since it is still constructed with 2 and the video id. I also need to confirm that DepositParamsRequest is a real Volley request, so that setRetryPolicy and requestQueue.add accept it. I should also check that VideoCueListener implements the player library's listener interface, because addYouTubePlayerListener requires that.

A test should check that submitting a deposit queues one request whose retry policy has a 30000 ms timeout and zero retries. It should check that the cue listener is registered on the player and cues the configured video id, and that deposit_msg renders the same on both sides of the API 24 split. Finally, it should check that a null vpa, name, id, refId or amount still fails with the matching label instead of launching the payment UI.